The countdown text widget has misleading method names. The method that stores the expiry listener is called dispatchEvent, the getter for remaining time is called findFocusParent, and the one that keeps the text visible after time runs out is called show2. Callers end up mixing these with the alias names. The names should say what the methods do, so that call sites read clearly and there is one obvious name to use.

In CountdownText, dispatchEvent(ActionListener) only stores the listener. findFocusParent() only returns remainingMillis, and show2() only sets showAlways. None of these names matches its behaviour. Near the bottom sit wrappers (setListener, setChangeListener, setFinishListener, getRemainingTime) that forward to the badly named methods, so the listener and remaining-time operations each answer to several names. ZenvarioWindow already calls setFinishListener, while ResultPanel, ResultPanelCallback and MessageDialog call dispatchEvent. I'll rename the real methods to setFinishListener, getRemainingTime and showAfterEnd. I'll drop the setFinishListener and getRemainingTime wrappers, since they would now collide with the real methods. I'll keep setListener and setChangeListener as forwarders, because something probably still calls them, which I still need to check. The onDraw comment that mentions show2 needs updating too.

Call sites to move: ResultPanel and ResultPanelCallback pass a cast null to dispatchEvent, and that cast is no longer needed with a single overload. MessageDialog also uses dispatchEvent, and TrainPanel and ZenvarioWindow use show2. ResultPanel has its own findFocusParent, which is unrelated and stays. I must search for any other callers of the old names. Behaviour does not change, so a test only needs to check three things: setFinishListener replaces an earlier listener, getRemainingTime returns the last stored value, and after showAfterEnd the text still draws once remainingMillis is zero or less.